The spawn-living-entity packet wrapper reads and writes velocity at fixed integer-field positions that only match the 1.8 packet layout. On newer server versions, where the entity position is held in doubles rather than ints, the velocity getters and setters hit the wrong fields. They then return garbage or corrupt other packet data. Velocity access needs to work correctly on both 1.8 and the newer layouts, so checks that rely on spawn velocity behave properly across supported versions.

Right now getVelocityX/Y/Z and their setters always use integer indices 5, 6 and 7 of handle.getIntegers(). The existing comment says velocity is stored in units of 1/8000. On 1.8 the packet keeps the position as ints ahead of the velocity, so velocity lands at 5 to 7. On later versions the position moves into doubles, which drops those integer slots, and velocity shifts to indices 2 to 4. With the fixed indices, the newer versions read or overwrite fields that aren't velocity at all.

The fix I have in mind is to pick the index from AAC.versionInfo.getVersion(): use 5 to 7 when it equals ServerVersion.VER_1_8, and 2 to 4 otherwise. Searching for the field by type isn't an option, since every candidate is an int. Checking the version at each call keeps the change small and matches how the rest of the wrapper probably already branches for position. The unit conversion stays as it is. Reads divide by 8000.0, and writes cast (int)(value * 8000), which truncates toward zero rather than flooring. I'll add a comment at getVelocityX explaining both layouts. The position accessors probably already handle the double-versus-int split, but I still need to check that, and also whether any pre-1.8 or other versions reach the non-1.8 branch with a different layout.

A test should build the packet under both a 1.8 and a newer version. It should set each velocity component and confirm the value round-trips through the expected integer index, with truncation toward zero for negatives like -0.00001. It should also confirm that neighbouring fields, such as the entity id and type, stay untouched.